When the OSS credentials or info have not been fetched yet, starting a file upload or download crashes the app with a null dereference. Upload and download should instead do nothing and report no task, so that callers are not brought down by a missing OSS configuration.

Right now ossUpLoadFile calls initSTS and then dereferences Constants.getOssInfo().getBucketName() without checking anything. If the OSS info was never obtained, this throws. The download path builds a bucket and an object from fileUrl and then goes straight to commonService.getOssBucket. It never calls init() first, so commonService can still be null, or stay null when the info is missing. Both methods already return a TaskHandler, so returning null is the least disruptive way to say "nothing started". I add an early null check on Constants.getOssInfo() in the upload method, before initSTS runs. In the download method I call init() and then return null if commonService is still null.

Callers that use the returned handler probably need a look to make sure they tolerate null. The callbacks are not invoked in this case, which callers should know about. Tests should cover two things. With no OSS info set, both methods return null without throwing. With info present, behaviour is unchanged.